ReportsActivity, like several other screens, looks up its layout, view IDs and strings through hand-kept holder classes such as ViewIds, StringIds and LayoutIds2, and not through the app's generated resource identifiers. These copies must be kept in step with the resources by hand. If they drift, a screen can inflate the wrong layout, fail to find a button or show the wrong text. The reports screen should refer to the generated resource identifiers directly, matching the other activities being moved the same way, so that the compiler catches any mismatch.

Today ReportsActivity gets every resource reference from separate holder classes. The switch on report type picks a per-type layout ID from ViewIds, such as projectReports, payeeReports and cashFlowReports, and the default branch uses categoryReports. The showReport and close buttons, the deleteReport context item and the nine radio buttons passed to bindReportOption are all ViewIds constants. The title and the delete-confirmation texts come from StringIds, and setContentView uses LayoutIds2.reports.

The trouble is that these holders repeat values the resource compiler already generates. Nothing ties a ViewIds constant to the real ID in the layout. When the two disagree, findViewById probably returns null or the wrong view. The cast to RadioButton for pieByCategories would then fail, or a click would fall through the getId() comparison in onClick. The generated class lives in com.pelvelin.cashdroid.ads, not in the source package, so the activity needs an explicit import of that R.

I will replace each holder reference with its R.id, R.string or R.layout equivalent, keeping the same names. I also considered keeping the holders and having them forward to R. That keeps a layer of indirection for no gain, and readers still have to check two places. Using R directly lets the compiler reject any name that does not exist. Every ID comparison in this class is an if on getId() or getItemId(), not a switch on an ID. The only switch is on ReportType. So the change still compiles even if R fields end up not being compile-time constants.

For edge cases, the mapping from report type to layout must stay exactly as it is. PIE_BY_PROJECTS and PIE_BY_SUBPROJECTS share the project layout. Category pies and any unlisted type still fall to categoryReports. When the intent carries no Report extra, the pieByCategories button must still be the one checked. onClick still assumes selectedButton was set through onCheckedChanged during onStart, and I am not touching that. Some names get reused across roles. R.id.reports also appears in ReportBaseActivity as a click target, while R.layout.reports is this screen's layout. That works because they sit in different R subclasses, but I need to confirm that each referenced name really exists in the resource files under that type.

The same change runs through BudgetsActivity, ReportBaseActivity, SearchesActivity and other activities. ArrayIds and MenuIds give way to R.array and R.menu there. ReportBaseActivity still uses LayoutIds for its transition animations, so LayoutIds cannot go yet. Whether ViewIds, StringIds and LayoutIds2 can be deleted afterwards depends on whether anything else still uses them, and that still needs a look across the project.

A test should open the reports screen for each ReportType and check that the expected layout is inflated, with the default going to the category layout. It should check that, without a Report extra, the category pie button starts checked. It should check that pressing showReport starts the report for the selected button's tag. It should also check that the delete context item opens a confirm dialog with the deleteReport title and the deleteReportConfirm message, and that the screen title reads from R.string.reports.